The main screen can crash when the patient page's chat list comes back late. The page asks for the chat records, and if the page is taken out of its activity before the answer arrives, handling the answer fails because the page no longer has an activity. The app should just drop that late list and stay on the main screen. This matters because a slow network makes the timing common, and the user loses the app for a result nobody is waiting to see. A regression test should cover it.

In PatientFragment, the messaging listener's getChatRecordComplete calls getActivity().runOnUiThread to push the new records into the list. Once the fragment is detached, getActivity() returns null, so a response that arrives late throws in the callback. initCardView also casts getActivity() to QNActivity to read the login account. The fragment already keeps mContext, which the QNListener constructor takes and which runOnUiThread can be called on, so it is probably the activity captured at attach time.

The fix I want in the fragment is to use mContext in both places, not getActivity(). I could instead check isAdded() or null-check getActivity() and return early. But mContext is already what the rest of the fragment uses for listeners and toasts. It also stays valid after detach. Posting the Runnable then updates views no one sees, which is harmless, and the list is in effect dropped. I'll leave a short comment saying why getActivity() is avoided there, so nobody switches it back. One thing still needs a look: whether the Runnable body touches anything else tied to the activity, like getResources() or a child fragment manager, that would throw after detach.

The test goes in MainActivityTest. It starts MainActivity with the chat fixture and finds the patient page by the view pager's fragment tag, "android:switcher:" plus R.id.main_pager plus ":0". It removes that page with commitNow. Then it reaches the private mMessagingListener through ReflectionHelpers and calls getChatRecordComplete with an empty ChatRecordListBean. After driver.settle(), it asserts that main is still the top activity. That fixes the contract: a late list after detach neither crashes nor moves the user anywhere. Reflection is needed because the listener is private and waiting for real network timing would be flaky.

The same change touches MyMomentAddActivity, where share mode showed "分享成功" and finished right after sending the request. I'll move both into onComplete so a failed post leaves the screen open. MyMomentActivityTest gets a matching test that uses a wrong token.